Pressing BACK on the student app's home screen (AppHomeActivity) closes it immediately, so one accidental press drops users out of the app. The garden home has the same problem. BACK on a home screen should first ask the user to press again, and a second press soon after should leave the app. The home activity should also sit on the shared libsv2 base activity rather than the app-local one.

Today AppHomeActivity extends the app-local BaseFragmentActivity and has no onKeyDown override. BACK therefore goes through the default handling and, on a root screen, simply finishes the activity. I want BACK to go through a confirm-exit step. AppMainForKwb.appConfirmExit() is the app-level helper for that: the first press prompts and a second press soon after exits. So I override onKeyDown, and for KEYCODE_BACK I call it and return true to consume the event. Every other key still falls through to super.onKeyDown. I prefer onKeyDown over onBackPressed here because it matches how the key is intercepted in the other home activity. I am switching the superclass import to libsv2's BaseFragmentActivity at the same time. That part still needs a check that the libsv2 base exposes everything this class already calls, such as its lifecycle hooks and result handling.

GardenHomeActivity gets the same override and base-class change so that both home variants behave the same. The timing between presses is decided inside appConfirmExit. I do not duplicate it here. A test should pin down that one BACK press leaves the activity running and returns true, that a second press within the window exits, and that non-BACK keys still reach the superclass.